On the business list screen, the list does not survive a save and restore of the fragment's state, such as after rotating the device or coming back from another screen. The saved state stores category data under the business-list key rather than the businesses on screen, and restoring it puts that data back into the category list. The user then sees a wrong or empty business list instead of the one they were browsing. After a restore, the screen should show the same businesses it showed before, for both the all-accounts view and the per-category view.

The save path in onSaveInstanceState has two places that handle the business list. Both log LastRecordNo and Str_CategoryId, call SetTotalCategoryList, and then put Lst_TotalCategory into the bundle under ARG_BS_LIST. On the restore side, the MainActivity.isAllAccountFlag branch reads ARG_BS_LIST into Lst_Category and points Lst_TotalCategory at it. The other restore branch, which also reads ARG_LAST_LIST_SIZE and ARG_LAST_REC_NO, reads it into Lst_Category as well. So the key named for the business list carries category data in both directions, and the business fields Lst_Business and Lst_TotalBusiness are never saved or restored. The cause looks like category-list code that was copied over and never renamed.

I want to keep the keys and the overall flow as they are and only point them at the business fields. On save, I call the business counterpart, SetTotalBusinessList, and store Lst_TotalBusiness. I still need to check that this method exists and builds the total the same way SetTotalCategoryList does. On restore in the all-accounts branch, I assign Lst_Business and make Lst_TotalBusiness the same list, mirroring what the code did for categories. In the paging branch I restore only Lst_TotalBusiness, because the visible list there is probably rebuilt from the total together with LastListSize and LastRecordNo. That needs a look. The business item type must be Parcelable for putParcelableArrayList, which also needs checking.

A test should rotate the screen, or leave and return, in both the all-accounts mode and the category mode. It should check that the same businesses come back, that the ARG_BS_LIST_POSITION selection is restored, and that loading more continues from LastRecordNo without repeating or skipping entries. It should also confirm that the category list is unaffected by the restore.